The date locale and the background gradient positions in the clock settings should be produced straight from the stored settings data. Screens such as the locale picker observe the date locale flow. They need it to emit the selected locale, and later changes to it, exactly as stored. An extra wrapping step should not come between the stored data and the values these screens read.

Today both the date locale builder and the gradient positions builder first pass settingsScope.getData() through FlowExtensions.wrapFlow. The variable is typed as MappedFlow. Only then do they hand it on. For the locale, that flow is combined with the LOCALE_CHANGED broadcast callbackFlow. For the positions, it is mapped again through new MappedFlow(positionsData, gradientPositions, 14) and distinctUntilChanged. So the settings data passes through one wrapping layer that the later steps do not seem to need. Whatever wrapFlow does to the data probably gets in the way of what the combination and the kind-14 mapper expect to receive.

I will take the data flow as a plain Flow in both places and drop the wrap. I keep the key checks done by requireNotEmpty, the broadcast combination and the distinctUntilChanged step as they are. Other uses of wrapFlow still need a look to see whether they have the same problem. A test should check two things. The date locale flow should emit the stored locale and emit again after a LOCALE_CHANGED broadcast. The gradient pair should emit when either position changes, and should not emit again when nothing changes.